The dashboard activity's code is hard to read because of misleading names. The method that wires up the view pager and tab layout is called `getrateui`, which suggests it fetches or builds a rating screen, yet it only sets up the tabs. In the Livedemy sign-in flow, the `authenticateUser` success callback calls its `LoginModel` argument `centersModel`, as if it held center data. Both names should describe what they actually hold or do, with no change in behaviour, so the next person reading this code does not waste time chasing a meaning that isn't there.

In `onCreate`, after `initView`, `initData` and `initlistener`, the activity calls `getrateui`. That method looks up the `view_pager` ViewPager and the `tab_layout` TabLayout and configures them. Its name has nothing to do with that; "rate" and "get" both mislead. Further down, the retrofit `Callback<LoginModel>` passed to `authenticateUser` receives a `LoginModel` but names it `centersModel`. The body reads `getResult()` to tell success (1) from wrong credentials (2). On success it reads `getLoginModelNew().getLearnerCode()` and `getCenter().getCenterId()` for `registerForLivedemy`. It probably picked up the name from a center-fetching callback that was copied.

I'll rename the method to `setupTabs`, which says what it does. I'll rename the parameter to `loginModel` to match its type. This is a pure rename: the method is private and the parameter is local to the anonymous callback, so nothing outside this class can depend on either. The call site in `onCreate` is still a reference to update. For the parameter, every use inside `success` has to change together: the two `getResult()` checks, the `toString()` debug print, and both getters feeding `registerForLivedemy`. A missed one won't compile, so the compiler catches partial renames. I'll leave the existing logic alone: the Authorization-header loop, the empty-token branch that re-enables the inputs, and the `System.out.println` debug lines. Cleaning those up is a separate job.

There's no behaviour to pin down beyond what already holds. A quick check is that the dashboard still shows its tabs and that a Livedemy sign-in still leads to registration, or to the wrong-credential message when the result is 2. It's also worth a project-wide search for `getrateui` in case something reflective or a comment refers to it, though that seems unlikely for a private method.